Issue 89: when a viewer follows the anchor from inside a live room while the app's notifications are turned off, a follow-success dialog pops up, and nothing checks that it can be dismissed through its worded "关闭" (close) control. If that close does nothing, the viewer is stuck behind a dialog over the stream. We want a regression test for this path: follow from the room with notifications disabled, see the follow-success dialog appear, tap "关闭", and confirm the dialog goes away. This keeps the room usable for viewers who have switched notifications off.

The live-play tests already cover tapping tvFollow in a room entered from the Live tab, and they check that /relation/follow goes out carrying the anchor uid 2002. They don't cover what the UI does next. The app probably shows FollowSuccessDialog only when system notifications are off, as a prompt to turn them on. So the test has to put the environment in that state itself: it uses the Robolectric shadow of NotificationManager and calls setNotificationsEnabled(false) after entering the room and before the tap. It also stubs /relation/follow with an ok "null" response so the follow succeeds.

There is a second precondition. The follow button has to be visible before it can be tapped. The shared ANCHOR fixture in LiveRoomTestKit has no relation block, so I add "relation":{"follow":false} to it. That makes the anchor plainly not followed, and tvFollow should then show. This fixture is shared, so the other room tests that use it still need a look, but marking the anchor as not followed should match what they already assumed.

The assertions work asynchronously through FakeApi.await:
- wait until ShadowDialog.getLatestDialog() is a showing FollowSuccessDialog;
- hold that dialog in a local variable;
- find "关闭" inside its decor view with PhoneScreen.comesToShow and PhoneScreen.shown;
- tap it through LiveRoomTestKit.tap;
- wait until that same dialog reports it is no longer showing.

I search by the visible word rather than by a view id so the test checks what the viewer actually sees. Holding the dialog reference matters: once it closes, getLatestDialog could point at a different dialog, so the final check must look at the one that was tapped.